The design tab's screens need more shared building blocks than the notices class offers. Today it has only short texts, an empty-state card and a status banner, and its section title ignores any trailing content, such as a section's current value. The design screens also need a clickable card with a test tag, a button with text, an optional icon and a tag, a selectable option chip, a small coloured pill, a caption and a success line. Some screens call these under other names. Without them the design tab cannot be built from the common notices, and section values do not appear beside their titles.

Right now `NoticeCard` is a final class. Its `sectionTitle` takes a `trailing` argument but never uses it: it always draws the title through `Texts.text` and nothing else. Whatever a caller passes as the section's current value is dropped. Apart from `textNotice`, `statusNotice` and `emptyNotice`, the class has no widgets, so the design tab has no shared card, button, chip or pill to use.

I'll start with `sectionTitle`. When `trailing` is a `ComposableBlock`, I emit a row with `RowPolicies.rowPolicy(Arrangements.START, Alignments.CENTER_VERTICALLY, …)` through `LayoutTreeNode.emit`. The row holds the title text and then invokes the block. In that case the modifier goes on the row, not on the text, and a null modifier falls back to `Modifier.INSTANCE`. Any other value, null included, keeps the current single-text path, so existing callers that pass nothing draw exactly as before. `section` and `caption` are thin aliases over `sectionTitle` and `textNotice`, for screens that use those names. `successLine` calls `textNotice` with defaults 14, which probably leaves the colour and max-lines at their defaults. `pill` reuses `statusNotice`, since a coloured rounded label is the same thing.

For `card` I build a modifier chain step by step. I start from the caller's modifier, cast to `ModifierChain`, or `Modifier.INSTANCE`. I add `Clickables.clickable` only when `onClick` is non-null and `TestTags.testTag` only when `tag` is non-null. Border and background then go on with `Shapes.RECTANGLE`. The content is a column from `ColumnPolicies.columnPolicy(Arrangements.TOP, Alignments.START, …)` and is invoked with `ColumnScope.INSTANCE`. The padding argument is accepted but not applied, and the doc comment should say that plainly instead of implying more.

`actionButton` and `chip` both go through `Widgets.button`, with the kinds "Button" and "Chip". The button passes the caller's `defaults` through, because the enabled flag's default is signalled by bit 32, as the doc comment notes. The chip has no enabled state. It passes defaults 32 with enabled true and marks the picked option by adding a "selected" entry with `ModifierChain.with`. I could give the chip its own node type, but that would duplicate the click, icon and tag handling the button already has. Their parameter order (changed, defaults, onClick, composer, icon, modifier, text, tag, flag) is unusual. It has to match what the design tab's callers use: `RetryAction` calls `actionButton(0, 56, retry, composer, null, null, "Try again", tag, true)`.

The other part is naming. The design tab refers to these as `sectionHeader`, `statusPanel` and `choiceChip`. These live in a separate `NoticeCardKt` class that extends `NoticeCard` and forwards to `sectionTitle`, `emptyNotice` and `chip`. For that to compile, `NoticeCard` can no longer be final, so I'm dropping the modifier. `RetryAction` relies on `actionButton` existing, so this class has to land together with it.

Tests should pin down a few things:
- A section title with a block trailing produces a row whose children are the title text followed by the block's output.
- With a non-block or null trailing, the section title is a single text, as before.
- A card gets the click and test tag only when those are supplied, and invokes its content exactly once.
- A chip carries the selected marker only when `selected` is true.
- The retry button from `RetryAction` shows "Try again" with the tag "design.retry" for tag 0 and "design.components.retry" otherwise, and clicking it calls the matching reload.